The series episode card (SeriesEpisodeItem) calls a card label, a focus frame that scales the card, a menu-icon glyph and a watched-progress bar. Today the shared screen-widgets file provides only some of what it needs. There is no card focus frame, no glyph icon and no progress bar there, and every label call has to pass a colour even when it is the ordinary text colour. The card should build against these shared widgets, look like the other cards, and show how far an episode has been watched.

The widgets file holds simple Compose wrappers: Label passes straight through to AppText but requires a packed colour, and HorizontalRow wraps content in a focus group. The file comment says these widgets were merged into the holder its Java names widgets.TvWidgets. SeriesEpisodeItem now names two more holders, components.TvComponents (label, focusScale, icon) and widgets.ContentWidgets (progressBar). They join to ScreenWidgets.Label, ScreenWidgets.FocusScale, ScreenWidgets.Icon through a ScreenJoins helper, and ScreenWidgets.ProgressBar. Only Label exists, so the other joins have nothing to land on.

I'll add the missing composables with signatures matching those native declarations. FocusScale takes a modifier, shape, scale and onClick and returns a Modifier by delegating to the existing focusScaleClickable. I'm not writing a second scale-and-border implementation, so the card keeps the same focus look as the rest of the app. Icon takes a MenuIcon and renders its glyph() as Text with a size in sp. The Java icon declaration takes the icon as Object, and ScreenJoins.icon casts it to MenuIcon before calling. ProgressBar is a LinearProgressIndicator filling the width at 3.dp in AppColors.highlightColor. I'm giving Label's colour a default of AppColors.textColor, and Icon the same, to match the defaults parameter in the Java signatures. I'll also update the file comment to list the three holders.

Edge cases: packed colours become Color through toULong, as elsewhere in the project, so colour values need the same packing as other call sites. Progress outside 0 to 1 goes straight to the indicator, and I leave clamping to it. Icon's size has no default, so every caller must pass one. Label's default must not change the behaviour of callers that already pass a colour.

Beyond this file, SeriesEpisodeItem now reads HomeState.flag, MediaRef.id, LibraryStore.watchingEntries and AppColors.cardShape, and these need checking. A Color.Black join is being added too. A test should check that a focused episode card scales by 1.03 with the card-shape frame, and that clicking it runs onClick. It should also check that the glyph renders at the requested size in the text colour by default, and that the progress bar's fraction equals the value passed in.